Several things go wrong on the article screen. When the system re-creates the fragment through its no-argument constructor, position and config are lost, and loading fails on the null config. When the user switches years quickly, a late address reply for the old year can overwrite the list for the new one. Clicking a year continues from the last address page instead of page 1. Moving focus across the last address buttons can fire several page requests before one answers. A malformed title reply empties the list without refreshing the view. The screen should keep its data across re-creation and show only current, consistent results.

Right now the constructor that takes a position and a Config sets those fields and nothing else. If the fragment is re-created, the framework calls the no-argument constructor. config stays null, and lazyLoad breaks when it reads config.getLinkrule(). The usual fix is to also keep the values in the fragment's arguments. The constructor can put position as an int and config as a serializable into a Bundle and call setArguments. lazyLoad then reads them back whenever getArguments() is not null. That survives re-creation without changing any caller. For this to compile, Config has to implement Serializable, which I still need to check. preferencesManager cannot go into a Bundle this way, so how it gets restored after re-creation still needs a look.

The address request runs on a worker thread and posts message 12 with only the JSON. Whatever reply arrives last wins, even if the user has moved to another year meanwhile. I can tie the reply to the year it was asked for by passing the parsed treeId as arg1. The handler then compares it against yearId and ignores stale replies. This assumes treeId is always a numeric string and yearId an int holding the same value, and both are worth confirming, since a parse failure would throw on the worker thread. canelDialog still runs for a dropped reply, which is what I want: the dialog belongs to the request, not to the year.

The year click handler clears the address list and the radio group, but it leaves addressPageNo where it was. The next request for the new year then asks for some later page. Selection already starts over from page 1, so the click path should reset addressPageNo to 1 in the same block where it clears the address views. As written, that block only runs when rgAddress has children. That matches how the existing clear is guarded, but I should check the empty case still starts on page 1.

In the address focus listener, focusing a button while addressArticle.isHasNext() is true increments addressPageNo and requests the next page. Until the reply arrives, hasNext is still true. So focus moving through several trailing buttons fires one request per button and skips pages. Clearing hasNext on the current addressArticle right after incrementing the page is the simplest guard. The reply to message 12 replaces addressArticle with a fresh object, so the real hasNext comes back with it. A separate in-flight flag would do the same job but needs its own resets; reusing hasNext keeps the state in one place. I should make sure the parsing in message 12 never leaves the old object in place with hasNext cleared when the reply is non-empty but lacks results.

For titles, titleList is cleared before parsing, but the adapter is only notified if at least one entry was parsed. A malformed or empty reply leaves the ListView backed by an emptied list it was never told about. That can show stale rows or trip the adapter's consistency check. Notifying right after the clear fixes that. The later notification on success can stay as it is.

Tests should cover several cases. A fragment re-created through the no-argument constructor should get its position and config back from the arguments in lazyLoad. A message 12 whose arg1 differs from yearId should change nothing. A reply that cannot be parsed should leave the title adapter empty and notified. A year click after paging should request page 1. Repeated focus on the trailing address buttons should trigger only one request until the reply arrives.